Across the response handlers and listeners, values that are already Strings get a redundant toString() call, from JSONObject.getString or Resources.getString. This is noise that linters flag, and it obscures intent. Remove it everywhere without changing behavior, including the calls made only so that a missing key throws.

In PendaftaranLoginResponseHandler, the id check calls getString("id").toString() before comparing to null. The sesi and id lookups after it also call toString() on a result they throw away. getString already returns a String, so toString() just returns the same object. Removing it changes nothing. The null check was never meaningful, since getString throws rather than returning null, but I'm only stripping the redundant call here, not reworking the login logic. The discarded getString("sesi") and getString("id") calls must stay as bare statements, because their point is to throw JSONException when a key is missing.

The same cleanup applies to the other handlers, to MessageReceiver, and to the resource-string calls in the Pendaftaran listener and handler. Other files probably need the same sweep. A test should check that responses missing sesi or id still fail, and that valid ones still store the data and navigate.